The number-mark importer opens the bundled numbermark.zip asset and closes its reader only when every row imports cleanly. If a line is malformed, for example a non-numeric field or too few columns, or a database insert fails, the exception skips the close and the asset stream stays open. The import can be retried, so this can repeat. The asset stream should always be released, whether the import succeeds or fails.

Right now `call()` opens the asset through the `AssetManager` and wraps it in a `ZipInputStream`. It moves to the first entry, reads lines through a `BufferedReader`, and splits each line on commas. It parses `data[0]`, `data[2]` and `data[3]` with `Integer.valueOf` and passes each `PublicNumberMark` to `dao.create`. `br.close()` comes only after the loop. Any exception before it goes past it: a `NumberFormatException`, an `ArrayIndexOutOfBoundsException` from a short line, a failure inside `dao.create`, or an `IOException` from `getNextEntry` or `readLine`. In every such case the zip stream and the underlying asset stream are never closed.

I'll put the work from `getNextEntry` through the loop inside a try. In the finally block I close `zipInputStream`, which closes the wrapped asset stream as well. I'm keeping `br.close()` at the end of the try for the normal path. Closing the zip stream a second time afterwards should be harmless. try-with-resources is the tidier option, but the Android API level this targets still needs a look. An explicit try/finally works everywhere and changes nothing else. Exceptions still propagate unchanged. `loadLocalMarks()` stays after the block, so it still runs only when every row is written. Failed imports still skip it. A test should feed a malformed row or a failing dao and check that the stream is closed and the exception is rethrown. It should also check that a clean import still reaches `loadLocalMarks()`.